After a search is submitted, the progress bar covers the results list, and it never goes away when the results arrive. The results should reappear as soon as the search finishes loading, whether it succeeds or fails, so users can actually see and tap them.

Going by the comment I am adding, submitting a query hides the results behind the progress bar, probably through UsosFragment.updateViewState with a loading flag. Nothing in SearchFragment switches the view back. The results adapter only has the LoadErrorHandler listener, which deals with errors. Paging loads asynchronously, so the right moment to restore the view is when the adapter's refresh state leaves Loading. I will add a second load-state listener on resultsAdapter that calls updateViewState(this, false) whenever refresh is not LoadState.Loading. That case covers NotLoading and Error. On an error the list is shown again too, and LoadErrorHandler still reports the failure. Append loads don't matter here because the footer adapter shows them.

The test should wait for the result rows to actually appear, instead of reading the recycler right after submitting. So SearchScreenTest gets a row helper that polls until a matching row shows. The units-filter check should wait until the rows are exactly the unit rows, not just count items.